On the user page, an error status of 500 currently forces the user to log in again, even though it is not a session problem. The session-expiry status the backend uses is 40490, and that one does not trigger re-login. Re-login should follow 601 and 40490, not 500.

In getUserPage's error path, the callback first checks the view, then closes loading and shows the toast message. After that it calls reLogin on TaziApplication when the status is 601 or 500. A 500 is probably a generic server failure, so re-login there sends users to the login screen for a problem that logging in will not fix. Meanwhile a 40490 status, which should mean the session is no longer valid, only closes loading and shows a toast and leaves the user stuck. I replace 500 with 40490 in that condition and update the Javadoc, which names the same two statuses.

Closing loading and showing the toast stay unconditional, so a 500 still reaches the user as a message. Other presenters probably have the same status check and still need a look so they behave the same way. A test should confirm three things: 40490 and 601 each call reLogin, 500 does not, and the toast is shown in every case.